The in-app kit always fetches its campaign file from one fixed public storage location, and nothing lets the host choose another. Because of that, tests and the example app cannot point the kit at a local stub server. We want the storage location to be settable before start, through `TBOpalConfig.IN_APP_STORAGE_URL`, with today's location as the default. The path under it should stay the same.

Today the campaign URL is built from a new `Uri.Builder` with a hard-coded "https" scheme and a fixed storage authority. The path is the API host, then "/inapp/public/", the application key, and "/active.json.gz". A stub server running on a local port over plain http can never be reached that way. I'll parse the configured `TBOpalConfig.IN_APP_STORAGE_URL` and call `buildUpon()`, so the scheme, host and port all come from configuration. The path logic stays as it is. This is better than adding separate scheme and port settings, because one URL string is easier for hosts to set. One limit: `.path()` replaces any path already in the configured URL, so the setting has to be a bare origin. As before, the path is null when `BASE_URL` doesn't parse to a host.

Startup also needs tidying. I'll register `TBOpalInAppActivityLifecycle.instance` in place of `InAppActivityLifecycle`, and drop that import. The image loader will be obtained through `SingletonProvider().getInstance(ctx)` instead of `SingletonProvider.imageLoadManager.initialize`. That should let tests clear `ImageLoadManager.instance` between runs and get a fresh loader; I still need to check that `getInstance` actually rebuilds it when the instance is null. A test should set the storage URL to the stub, start Opal, and check that campaigns are fetched from the stub under the expected path.